On the About screen, the "check for new version" row does not reliably work. The update check answers asynchronously, but the screen reads the upgrade result right away, so it shows stale or missing version info and never offers the newer build for download. The "praise" row does nothing when tapped. Tapping "check for new version" should show and save the newer version name once the check returns, then open the download screen for that build's APK. Tapping "praise" should open the app's page in the app store.

Right now the ry_new case calls Beta.checkUpgrade(true, false) and then calls loadUpgradeInfo() straight after. The existing comment already says checkUpgrade is asynchronous, so the read happens before the answer arrives and gets either the previous result or null. loadUpgradeInfo, when it has info, saves versionName to SharedUtil, logs it and sets the version text, but nothing ever leads the user to the download. The ry_praise case is an empty branch.

I'll set Beta.upgradeListener to an UpgradeListener whose onUpgrade calls loadUpgradeInfo. Then I call checkUpgrade and drop the immediate read. I could poll or delay instead, but the SDK already has a callback for this, and the callback is what actually tells me the result is ready. Inside loadUpgradeInfo, in the branch where upgrade info exists, I'll also start Download1Activity with upgradeInfo.apkUrl as the "url" extra. That activity already handles downloading with progress and handing off to the installer. If there's no upgrade info, nothing new happens. One thing to keep in mind: the listener is a static field, so it stays registered after this click and should be checked elsewhere. For praise, I'll start an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). If no store app is installed, that start could fail, so it is worth a look.

For tests, the download test should now begin from AboutActivity. It clicks ry_new, waits for a started activity, then asserts that tv_code and the saved "versionName" both read the newer version. It also checks that the intent's url extra is the APK, and then drives Download1Activity from that intent through to the installer. The Mine test should click ry_praise and assert the VIEW action and the market URI carrying the package name.